The history panel's visibility is driven by the view model's expanded state, which is a Compose state. Today the binding reads that value once per binding pass and never observes it. When the expanded state changes after the first bind, the panel does not show or hide until something unrelated forces a rebind. The wanted outcome is for the history view to update whenever the expanded state changes, just as it already does for the LiveData-backed progress and items. That keeps the UI in step with the view model without manual refreshes.

In executeBindings, the block guarded by the 0x1a dirty-flag mask calls viewModel.getExpandedState().getValue() directly into viewModelVisibleGetValue. The comment there says the value is read once per pass and not observed. updateLiveDataRegistration(1, viewModelVisible) is still called afterwards, but viewModelVisible is never assigned and stays null, so nothing is registered for slot 1. The flag 0x2 for that slot, set in onChangeViewModelVisible, is therefore never raised by a change to the expanded state. That explains the stale visibility.

The fix is to treat the expanded state as an observable, like the progress and items LiveData. I store the state object itself in viewModelVisible, with its type changed to androidx.compose.runtime.MutableState<Boolean>. Then I register it through androidx.databinding.ViewDataBindingCompose.updateStateRegistration(this, 1, viewModelVisible) instead of the LiveData registration. I keep the same local slot index, 1, so the dirty-flag layout stays unchanged. I could wrap the state in a LiveData inside the view model instead, but that means changing the view model contract. Registering the Compose state directly keeps IHistoryViewModel as it is.

The field-id dispatch in onFieldChange also has to change. It and the onChangeViewModelVisible handler must cast to and accept MutableState<Boolean> instead of LiveData<Boolean>, or the casts fail at runtime. The existing null check on viewModelVisible before reading its value still applies. When the view model is null, registration gets null, which should clear any earlier listener. I should confirm that updateStateRegistration exists with this signature in the project's databinding dependency and handles null, because I am assuming that and have not checked it.

A test should bind a view model with expanded state false and confirm the view is hidden. It should then set the state to true without rebinding the view model and confirm the view becomes visible after pending bindings run. It should also swap the view model to check that the old state is no longer observed.